After a media scan finishes, the broadcast receiver that refreshes the current page has fallen out of step with the main activity, the player settings and the fragments it calls into. It should make the same decisions as the scan-finished runnable. It should reload only while the activity is in the foreground, and otherwise leave a refresh pending. On the search page, it should choose between re-running the search and reloading by reading the search sort setting.

Today the receiver clears `pageRefreshPending` when the scanner starts. When the scanner finishes, it sets the flag to true and clears `scannerStarted`. It then reloads the current page only if `reloadNeeded` is set, and clears the pending flag only in that case. Pages 1 and 6 call `reloadContents2` on the `LocalFileFragment`. Page 7 checks `getViewMode() == 6`: if so it calls the instance `startSearch`, otherwise it reloads the `SearchFragment`. A comment says these branches must match `ScanFinishedRunnable`.

The activity side is moving to new names: the pending flag becomes `mPageRefreshPending` and the gate becomes `resumed`. The fragment reload is now `reloadContents`, the setting is `getSearchSortMode`, and re-running the search goes through the static `MainActivity.requestSearch(activity, word)`. `ScanFinishedRunnable`, `ShowPromptRunnable` and `DelayedInitRunnable` are updated the same way. I keep the receiver's branch structure identical to the runnable's rather than folding the two into a shared helper. The comment already ties them together, and this change is about following the renames, not restructuring. The remaining branch that calls `reloadContents3` keeps its shape. The two stale comments that still say `reloadNeeded` and `pageRefreshPending` are worth a look.

The edge case that matters is a finish that arrives while the activity is not resumed. The flag must stay true so a later refresh can pick it up, probably on resume; that needs checking. A test should pin down four things: scanner-started clears the flag; finishing while not resumed leaves it true with no reload; finishing while resumed reloads pages 1, 6 and 7 and clears it; and page 7 with sort mode 6 requests a search instead of reloading.